In the video player, the playback speed sheet under the quality button does not keep the current speed. If I set 2x, then open the sheet again and press submit without touching anything, playback should stay at 2x. Submitting an unchanged sheet should never change the speed the viewer already chose.

PlayerHelper wires the exo_quality button in the player view to a dialog of speed options, such as rb_2_0, with a submit button. Picking 2x and submitting sets the speed on exoPlayer's playback parameters. The problem is the second round. When the sheet is opened again and submitted as it stands, the speed probably falls back to a default. My guess is that either the sheet does not check the option matching the current speed, or submit reads a stored choice that was reset. I want the sheet to open with the radio for the player's actual current speed checked, so that an unchanged submit sets that same speed. I prefer this over having submit skip the update when nothing changed, because the sheet should also show the viewer the speed that is really in effect.

An edge case to check is a speed with no matching radio. It should not end up with an arbitrary radio checked. The test, run under Robolectric, pins the behaviour down. It selects 2x and submits, idles the main looper, then reopens the sheet and submits without changes. It asserts the speed is still 2f and then releases the player.